The web view client still casts the web-params value to WebParams before handing it to the online controller's init, and imports WebParams only for that cast. The cast is redundant noise, so the call site should read cleanly and the unused import should go, with behaviour unchanged.

In the constructor, when webContext and its view model are non-null, I pass getWebParamsLive().getValue() to onlineController.init after an explicit (WebParams) cast. The only reason WebParams is imported is that cast. The live data's value is probably already typed as WebParams through its generic parameter, so the cast adds nothing. I drop it and the import, and leave the null guards and the following initHttpDns call as they are.

The same redundant-cast cleanup is happening in the Oppo variant of this client and in several unrelated utilities, so this is a consistency pass and not a fix. The one thing to check is that the build still compiles. If getWebParamsLive were raw or wildcard-typed, removing the cast would break compilation rather than change runtime behaviour. No new test is needed. Existing tests around online-controller init should pass unchanged.